When a Facebook user is already logged in with a cached Profile, login returns at once but hands the listener an empty access token, unlike a fresh login. Callers need the real token on both paths. Separately, sharing a bitmap continues after its cache file fails to open.

In the login path, FacebookHelper checks whether the access token is non-null and unexpired. If Profile.getCurrentProfile() is not null, it calls listener.onLoginResult(true, profile.getId(), "", "", "") and returns without showing the dialog. Callers that send the token to a server therefore get nothing back whenever the shortcut is taken. The token is already at hand and known to be valid, so I pass accessToken.getToken() in the third argument. That matches a fresh login, and I keep the shortcut rather than forcing the dialog. If there is no cached Profile, the code still falls through to the normal login. The comment has to say the listener now gets the current token. A test should check that a cached, unexpired token with a Profile reaches the listener unchanged.

In the share path, bitmap.compress is wrapped in a catch for FileNotFoundException, which only prints the stack trace and then goes on to fos.flush(). I probably reach that flush with fos still null, so the catch should return instead. There is no file to share in that case anyway.